The cached list categories (trending, popular, new, mobile, cover, meme) are identified by bare integers scattered across loaders and fragments. A mistyped number would quietly mix or wipe another category's cache. Give each category one named, shared definition that every loader uses.

Right now loadPopularData tags every fetched item with dataType = 2. On a non-empty fresh load it calls deleteByType(2) and then insertAll. Other loaders follow the same pattern with their own literals: trending uses 1, new uses 3, mobile uses 4, cover uses 5 and memes use 9. Nothing ties a tag to its delete or its getByType read except the bare number repeated at each site, and comments like "5 is the data type of cover images" are doing the work of a name. A wrong value in one spot could also break another category's cache, and it would do so silently.

I'll reference named constants from DataModelKt at every tag, delete and read site, such as DATA_TYPE_POPULAR here, and import it in each loader. The values must stay exactly the same, because existing cached rows still carry these integers. I considered a Kotlin enum with a Room converter, but that would touch the schema and need a migration. Plain Int constants avoid both. The remaining files need the same treatment, and a test should pin each constant to its old value.